The video player's confirmation dialog colours its "ok" and "delete" buttons through f0.c_2.e, a helper whose name makes its purpose unclear. Across the app, these unclear helper and base-class names should give way to the standard AndroidX equivalents, so the code is easy to read and maintain.

In MyJZVideoPlayerNew, the dialog-setup code reads two colours with f0.c_2.e(context, id): switch_select_color for the ok button and black for the delete button. From how it is called here and in the adapters and helpers I am converting alongside this one, c_2.e acts as a resolve-colour-from-resource call. c_2.h plays the same role for drawables. That makes ContextCompat.getColor the direct replacement.

I write the fully qualified androidx.core.content.ContextCompat inline here instead of adding an import. That keeps the edit confined to these two calls. The same context is passed as before, so the colours should come out the same. The texts, the gravity and hiding content_tv are left alone. Other files get import-level swaps of c_2, and of other unclear names such as f_2 to BaseQuickAdapter. Whether f0.c_2 has any remaining users still needs a look. A check should confirm that the ok and delete buttons in this dialog still show the expected colours.